The class that supplies the SDK's persisted SharedPreferences is called SharedPreferencesFactory2. The trailing "2" says nothing about its purpose and invites confusion with other preference providers. It should have a descriptive name, and every caller should use that name. The behaviour must not change.

In CoreComponentFactory, the private getSharedPreferences() helper returns SharedPreferencesFactory2.provide(context), and the class is imported from core.internal. Right next to it is getDefaultSharedPreferences(), so the numeric suffix makes it hard to tell which preferences each method hands back. The factory is a dagger.internal.Factory<SharedPreferences> with a constructor taking a Provider<Context>, a static create, and a static provide. I am renaming the class itself to PersistedPreferencesFactory and updating its constructor and create signatures. I am not adding an alias or wrapper, because the class is internal and a second name would just keep the ambiguity alive.

For this file, only the import and the call in getSharedPreferences change. The argument and the returned SharedPreferences stay exactly as they are. Any other references to SharedPreferencesFactory2 in the project still need to be searched for and updated, including generated Dagger code or component wiring, or compilation breaks. The rename does not alter behaviour. A test should check that getSharedPreferences still returns the same preferences instance, with the same stored values, as before.